In this single-choice-like list adapter, rows rendered with the default background still react to taps and long presses left over from a recycled view. A long press also reports itself as not consumed, so the list handles it a second time. Rows without a selection should be inert, and handled long presses should be reported as consumed.

In getView, when a row takes the branch that sets a background from defaultID, the adapter only swaps the drawable on the view returned by getViewCallback.getTheMainItemView. The other branch attaches click and long-click listeners to that same main item view. Convert views are recycled, so a view that had listeners keeps them, and stays clickable, after it is reused for a default row. I therefore grab the main item view once. Then I set the background, clear both listeners with null, and explicitly set clickable and long-clickable to false. Setting a listener turns those flags back on, so clearing the listener alone does not leave the view inert.

The long-click listener currently ends by returning false. That tells the framework the press was not consumed, so it probably falls through to a regular click or the ListView's own long-click handling. Returning true stops the duplicate handling. A test should recycle a selectable row into a default row and check that it no longer responds. It should also check that a long press fires only the adapter's handling.